On the new-user dashboard, the local variable names for two tiles say the wrong thing. The tile in `lin_profile1` is held in a variable called `loan_payment`, but it is the "locate us" entry. The tile in `lin_loan4` is called `location`, but it opens FAQ. The names and the nearby comment should match what each tile does, so maintainers stop misreading the click handlers.

In `NewUserDashboard`, `findViewById(R.id.lin_profile1)` is stored as `loan_payment`. Its click listener calls `NavigationHelper.volleyCallNav(...)`, and the comment above it says payment opens no screen from here. `R.id.lin_loan4` is stored as `location`, while its handler's comment talks about FAQ data being downloaded before `FAQActivity` opens. So two tiles are named after things they don't do: the "location" name sits on the FAQ tile, and the locate-us tile carries a payment name. I'll rename them `locateUsLayout` and `faqLayout` to follow the screen's purpose rather than the layout ids. I'll leave the ids alone, since changing them would mean touching the layout XML and maybe other screens for no gain. I'll also rewrite the comment on the locate-us handler to say the screen opens from NavigationHelper's request once the branch addresses are stored. That matches its name, but I should check it against `volleyCallNav` before trusting it.

This is a pure rename. The handlers and the `volleyCallNav` call are otherwise untouched. The variables are method-local finals, so nothing outside this block refers to them. The same kind of misnaming shows up in other activities' drawer header views: the `username`/`mobile_no` TextViews are held in mismatched names. Those get tidied too. No behaviour changes, so a test only needs to confirm that tapping each tile still leads to the same screen as before.